The club details page has no view model the app's dependency injection can provide, so opening a club's practice stats fails. The page should open on a club and show its chart, average and sessions for the chosen score type, like other stats screens do.

ViewModelComponentImpl builds the Hilt view-model map by putting each view model's class name with a SwitchingProvider index. ClubsViewModel, BravaLorViewModel and the others are there, but PracticeStatsViewModel is not. Looking it up in hiltViewModelMap therefore returns null, and the fragment cannot get its view model. I add an entry for "app.feature.stats.PracticeStatsViewModel" pointing at SwitchingProvider index 40, next to ClubsViewModel. This matches how every other view model is registered here. Hand-wiring the view model in the fragment would bypass that pattern.

Two other places have to agree with this. SwitchingProvider needs a case 40 that builds the view model from the stats repository, the analytics tracker, a ScoreFormatter and the user club repository. AppComponent's key set also needs the same class name. I still need to check that index 40 is not already used by another case. A test should get the view model through ViewModelComponentImpl's map, send it a ClubDetailViewIntent, and check that the chart data shown for a score type is correct.